The play controller no longer lines up with the reworked services and models around it. The history service, download manager, storage paths, download task and history record all use new names now, and the controller still calls the old ones. The result is that playback stops compiling. Playing from the history record or from a finished download also breaks. The controller should follow the current names and keep its behaviour unchanged. That behaviour covers restoring an album from the launch bundle, resolving local download files in either storage directory, saving a download on stop, and matching saved albums and local videos.

Right now the controller takes its service registry from VideoApplication through getServiceLocator and keeps it in a ServiceLocator field. It hands that registry to SnifferRequest and TaskHandler. Around it, the history service has been rebuilt. HistoryServiceImpl now exposes findByEpisodeUrl, findByKey, findItemById and save, and it is wired through a ServiceFactory that comes from getServiceFactory. The controller still calls findAlbumByVideoRefer, findAlbumByListId, findLocalVideo and saveAlbum on the playlist service, so none of those calls resolve any more.

The model fields have moved in the same way. On HistoryRecord, listId becomes albumId, inHistoryList becomes inHistory, and episodesLoaded becomes fetched. On DownloadTask, name becomes title and folder becomes dirName. The manager type that TaskHandler.getDownloadManager returns is DownloadManager. On StoragePaths, primaryDir becomes fileDir and secondaryDir becomes playerFileDir. I'm doing a straight rename at each use in this class. I'm not adding adapter methods with the old names to the services. Aliases would leave two vocabularies in the codebase, and the new tests already talk only in the new names. I keep the field name serviceLocator and change only its type. That limits churn, and the name doesn't leak outside the class.

One edge case needs care: the bundle keys. When the controller rebuilds a HistoryRecord from the launch bundle, it reads "listid" and "inHistoryList". Those are extras written by whoever starts playback. If I renamed the keys along with the fields, existing callers would silently produce records with a null album id and a false in-history flag. So the keys stay as they are, and only the target fields change.

In the local-download branches, the order of lookup has to stay the same. The controller first tries fileDir plus dirName, and then playerFileDir plus dirName. In the p2p branch it checks that the folder exists. In the file branch it checks the full path including fileName. The play URL formats stay the same as well. When the controller saves a download on stop, it fills the task's title from the video's getName and copies type, refer and url from the video.

In the album lookup, the branch that selects lookup by the current video's refer now tests hasEpisode instead of isSingle. I still need to confirm that hasEpisode is true in the same cases isSingle was. The comment there describes single-video albums, and if the meaning shifted, albums would be looked up by the wrong key. The rest of the merge logic stays as it is. A missing current on the saved record takes the incoming one. A change of site or year clears the episode list and marks the record as not fetched. The local-video path still swaps in the stored LocalMusic when findItemById finds one for the path.

Other callers of the old names probably still need updating too, such as TaskHandler, SnifferRequest and PlayListController. That needs a full build to confirm. For tests, the history service test should cover the lookups this controller depends on. findByEpisodeUrl should return a saved record and return null after a delete. findItemById should return the latest saved entry for a path, with its position. The download test should confirm that a finished task's file sits at fileDir plus dirName plus fileName, which is the path the controller builds its file URL from. A controller-level check is also worth having: restoring from a bundle carrying "listid" should fill albumId.